CarSession and LinkedActivity each expose some state twice. isPlaying, isNight and isCarConnected exist as both a property and a method, and the linked session exists as both a property and getSession(). Each of these pairs needs awkward JvmName renames so the signatures don't clash. Callers mix the two forms. I want one way to reach each value, so the API stays small and consistent for code and tests.

Today CarSession declares isPlaying, isNight and isCarConnected twice. Each has a synchronized or computed function, plus a val that just calls that function. Each val carries a @get:JvmName ("playingNow", "nightNow", "carConnectedNow") so its getter doesn't clash with the function's JVM signature. LinkedActivity does the same for session: its getter is renamed "linkedSession" so that a separate getSession() can exist. The functions hold the real logic. For example, isCarConnected checks carSeenAt against CAR_MS, and isPlaying takes a lock. So I keep the functions and drop the property wrappers. That also shows at each call site that a lookup happens. For session the reverse holds: the property is the natural Kotlin form, so getSession() goes, and the default getter no longer needs the JvmName.

Every caller then has to switch forms. Compass, PhonePlayer and MainActivity's heard, showLink and now-playing code need isCarConnected() and isPlaying(). The tests need the same fixes. The Robolectric probe should read probe.session rather than getSession(). Other files may still use isNight as a property, so I still need to look for those. The existing tests should then check the refused-pin path (isCarConnected() is false after a 403) and the linked-screen session through the single remaining accessor.